Some parameter and local names in the loaders and chart helpers no longer match what they hold. Examples are a loader's cancel callback taking a "categoryCursor" that is really a data entity, a fallback selection called "measureSelection2", and a coordinate setter whose parameter is named "y". These names mislead readers. The names should describe the values, with no change in behaviour.

In MeasureTimeCursorLoader, when the first query for a nearly-full measure returns no rows, the code closes that cursor. It then builds a second MeasureSelection named measureSelection2 and queries for the oldest measure with "time ASC LIMIT 1". The numeric suffix says nothing about why this selection exists. I'll rename it measureSelectionOldest to match the fallback comment above it. The onCanceled override receives a MainActivityDataEntity but calls it categoryCursor, which probably dates from when the loader returned a cursor. Renaming it to data fits what the loader now produces.

The same stale categoryCursor name appears in DataEntityLoader.onCanceled, so I'll rename that too. LegendLine.setCoord takes y even though coord serves any orientation. Renaming the parameter lets me drop the part of its Javadoc that explains the name away. These are local renames only: the query arguments, sort order and method signatures stay the same. No new test is needed. The existing loader behaviour, including the fallback to the oldest measure, should keep passing unchanged.